The zoom widgets call a haptic helper named `Utils.p`, and some parameter names are single letters like `f`, which tell a reader nothing. Give the helper and these parameters descriptive names so the zoom and haptic code reads clearly. Behaviour stays the same.

Right now ZoomView calls `Utils.p(getContext())` in two places: from the long-press runnable after `callback.onSideTapped()`, and on a tap that lands on the side already active. ZoomViewBar calls it when the drag indicator snaps to a new tick. Judging by those call sites it gives a short vibration as tick feedback, but the name `p` says nothing. I'll rename it `vibrateTick`. I'll also rename `setZoom`'s `f` to `zoom`, since it holds the zoom value that picks the label, either ≥2 or below.

The Utils method has to be renamed along with every caller. That means both ZoomView sites, the ZoomViewBar call, and the ZoomViewBar comment that names it. A project-wide search should turn up any other callers I haven't checked. Nearby, I'll rename the params in `drawLabel` (`strValue` is really an int) and `IGroupListener.onItemChanged` for consistency. Implementers of that interface keep compiling, since parameter names don't matter for overriding. These are pure renames, so the existing zoom and snap behaviour tests stay as they are. A build confirms no stale references.